The email-sent screen's pipeline, along with its view model and several other screens such as bike naming and firmware update, calls Kotlin's internal runtime class directly for parameter null checks, equality checks and uninitialized-property errors. That class is an internal compiler-support API, so our Java sources depend on something we don't own or control. We want these checks to go through the project's own UI helper layer, with the same behaviour: the same failures on null arguments, the same "emailSentInputData" uninitialized error, and the same flow branching for sent, not-confirmed and reset states.

Every branch of EmailSentPipeline begins by null-checking its argument through Intrinsics.checkNotNullParameter with a name such as "it", "intents", "user" or "emailSentTime". Wherever a branch reads currentInputData, it calls Intrinsics.throwUninitializedPropertyAccessException("emailSentInputData") followed by throw null. Branching between EmailSent, ResetDone and ResetInputData uses Intrinsics.areEqual, and the localized titles are checked with Intrinsics.checkNotNullExpressionValue. The logic itself is fine. The problem is the dependency on kotlin.jvm.internal, a package meant for generated code and not for us to call.

The project already has firmware.UiHelpers, and other classes are moving to it: EmailSentViewModel, BikeNameStep and DispatchLambda all make the same substitution. So I'm not writing a new abstraction here. I'm mapping each call one to one: checkNotNullParameter to checkParameterNotNull, throwUninitializedPropertyAccessException to throwLateinitError, areEqual to areEqual, and checkNotNullExpressionValue to checkNotNullConcat. Defining small private helpers inside the pipeline or inlining explicit null checks would work too, but that would scatter slightly different error behaviour across files. One shared helper keeps the messages consistent with the view model the pipeline calls into.

I'm keeping the argument strings exactly as they are, including the odd escaped expression text in the not-confirmed title check ("{\n context.ge\u2026_not_confirmed)\n }"). The helper probably builds its message from them, and changing them would change error output for no reason. I'm also keeping the throw null after each throwLateinitError call. The helper is expected to throw, but Java's flow analysis doesn't know that, and throw null is what ends the branch so that resetAction is treated as non-null afterwards. DispatchLambda spells out this same reasoning in a comment next to its own lateinit check.

Equality needs the most care. The resend branch computes resendConfirmation as "not equal to emailSent ? equal to resetDone : alwaysTrue". The title, title2 and message selection all depend on areEqual matching EmailSent.instance and ResetDone.instance and letting ResetInputData fall through to the instanceof check. The helper's areEqual has to treat nulls and equals() the way the Kotlin one does. I'll confirm that in UiHelpers and not assume it. The image branch uses instanceof EmailSent rather than equality, and that stays as it is.

Once the substitution is done, the Intrinsics import goes away and the firmware.UiHelpers import comes in. Nothing else in the file should change: throttleFirst(5L, SECONDS), the 60-second resend window, switchMap and distinctUntilChanged stay untouched. The other callers across the codebase still need a look so that no mixed usage is left behind, which is why the view model, bike-name and firmware classes move at the same time.

Tests should pin behaviour, not implementation. Passing null to any pipeline step should still fail, with an error that names the parameter. Running a resend, the user branch or the content branch before the initial action sets currentInputData should still raise the uninitialized error naming "emailSentInputData". For each of EmailSent, ResetDone and a ResetInputData, the content branch should emit the expected title, second title, message and image, and the resend branch should pick the confirmation or reset API call correctly.